The read-only snapshot class is out of step with the shared snapshot contract that its siblings follow. It overrides methods under names the base class doesn't declare, it reads a registry field that doesn't exist, and it builds nested snapshots with the id and invalid set passed in the wrong order. It should use the same contract as the other snapshot types, so the snapshot layer builds and behaves consistently.

Today ReadOnlySnapshot overrides getStateOwner, onModified, writeRecord and createNestedSnapshot(Callback2). Its dispose path calls onDisposed under GlobalRegistry.lock. None of these line up with the contract the sibling snapshots now implement. ReadOnlySnapshot2 and CompositeTransition use getReadObserver, getWriteObserver, apply, notifyFrame, createNested(ScopeInitializer), and releaseIndexIfSet for disposal. writeRecord also reads GlobalRegistry.converter and never uses it, and that field doesn't exist, so the read simply goes. createNestedSnapshot passes (timeline, id, …) to a ReadOnlySnapshot2 constructor that takes (long id, Timeline2 invalid, observer, parent). It also calls mergeObservers, where the siblings use mergedReadObserver.

I'm renaming the overrides to match rather than adding forwarding shims. Shims would leave two vocabularies alive and hide real mismatches from the compiler. For a read-only snapshot the write observer is always null, as in CompositeTransition. apply stays a no-op, and notifyFrame still throws "Cannot modify a state object in a read-only snapshot". The nested snapshot shares this snapshot's id and invalid set and merges the new observer with stateOwner. getReadObserver still returns Callback2 while createNested takes a ScopeInitializer, so the declared type of stateOwner against the base signature still needs a look. A test should check four things: a write through notifyFrame throws with that message, getWriteObserver is null, apply does nothing, and createNested returns a ReadOnlySnapshot2 with the same id and invalid set.